The active-contacts list in ContactActiveFragment misbehaves when paging and refreshing. A page-1 reload that returns nothing leaves stale contacts on screen. A short last page or an empty later page keeps load-more switched on, so users pull forever. A failed page load skips that page on retry. Observers can also pile up across view recreation, causing duplicate reloads. The list should reflect the server and stop paging at the end.

Today the success callback only acts when the returned list is non-empty. So an empty first page never clears mData or updates the empty view, and the old contacts stay. Load-more is only ever turned on, when mData.size % 30 == 0, and never turned off. A final page of, say, 15 or an empty later page leaves load-more enabled. The load-more handler increments page before requestData, and onFailure doesn't undo that, so after a failed request the next attempt asks for the page after the one that failed. I'll let page 1 run through the existing branch even when it's empty, so mData is cleared and the empty-view logic runs. I'll set isEnableLoadMore straight from the modulo check so it goes both ways. An empty later page goes to a new else branch that only disables load-more and leaves mData and the empty view alone. In onFailure I'll decrement page when it's above 1 so a retry repeats the same page.

Separately, the setup subscribes to DragToBlackEvent each time it runs, which probably stacks subscriptions when the view is recreated. I'll call Bus.unregister(this) right before observing. This assumes that call drops subscriptions registered against this fragment, which I still need to check in Bus. Tests should cover these cases: page 1 empty clears the list, a short page disables load-more, an empty page 2 keeps data and disables load-more, and failure-then-retry requests the same page.